The simulated-fit time grid and the plot-window positioning in the vein deconvolution plotting code are cluttered with casts and multiplications by 1.0 that do nothing. The same clutter sits in two places. I want both tidied so the arithmetic reads plainly, while the time values and window positions stay exactly as they are now.

The loop over i from 0 through S.modelplot.nt fills S.modelplot.time[i] with (double)i times S.modelplot.mend divided by 1.0 times nt. The call to RefineryUtilities.positionFrameOnScreen casts the literals 0.12 and 0.3 to double. Those literals are already double, so dropping that cast is plainly a no-op. The time expression needs more care. Writing it as i*S.modelplot.mend/S.modelplot.nt keeps floating-point division only if mend is a double. Java evaluates left to right, so i*mend becomes double first and then the division by nt is a double division. I believe mend is a double, but I must check its declaration before I remove the casts. If it were an int, the result would quietly change to integer division.

The same two expressions appear in another deconvolution path. I am changing both the same way so they stay identical. A test should pin down that time[0] is 0 and time[nt] equals mend. It should also check that interior points keep their fractional values and are not truncated. The window offsets should be unchanged for a given LorvemexGUI.countplot.